The goods list on the home tab pager has two paging problems. While scrolling near the bottom, one page request can fire several times before the first answer comes back. This skips page numbers and can add the same data twice. Also, once the list reaches its end and shows the end footer, choosing a different sort or refreshing does nothing, because no new request is ever made. Scrolling should load each page exactly once. A reload should start again from page 1 even after the end of the list was reached, and replies that arrive late from an earlier request should be ignored.

Today the scroll listener in HomeOtherPager bumps `page` and calls `getContent()` whenever `mGoodsBeans.size() - last < 4`. Nothing tracks whether a request is already in flight, so every scroll event inside that window starts another request with a higher page number. `getContent()` itself returns early only when `loadMoreView` is non-null. That footer is added once the server reports a non-zero error, which is treated as the end of the list. After that, `updateContent()` sets `page = 1` and calls `getContent()`, which returns at once. Its own comment admits this: reloads after a sort change never happen.

I'll add a `loading` flag that is set when a request starts and checked in the scroll condition. It is cleared in `success` and in a new `onError` override; the override calls `super.onError`, so whatever the base callback does there probably still runs. A flag alone isn't enough, because a reload can start while an older page request is still pending, and the old reply would then append stale goods or clear `loading` too early. So each request takes a sequence number from an incrementing `requestSeq`. The success handler acts, and the error handler clears `loading`, only if their number is still the latest. This lets me supersede old requests without cancelling them through the HTTP library. `updateContent()` also removes `loadMoreView` from the adapter and nulls it before it asks for page 1.

One open point is whether `success` with page 1 replaces `mGoodsBeans` or appends to it. I still need to check that branch so a reload doesn't pile onto the old list. Tests should cover these cases: repeated scroll events while a request is pending produce only one request; a reload after the end footer appears removes the footer and fetches page 1; a late reply from a superseded request changes neither the list nor `loading`; and an error response clears `loading`.